Listeners on the tabbed pane pile up. Each notification re-registers the pane with every tab and with its own listener list, so a single "+" click or arrow-key move can fire many times. Registering an outside listener through addMTabbedPaneListener hooks up the pane itself rather than the caller. A move request with no tab selected should also be ignored instead of acting on it. Each listener should hear each event exactly once.

Right now tabPaneNotify calls addButtonListeners(this) on every notification. That method adds the listener to each MTabButton and then appends it to the pane's listeners list without checking for it first. MTabButton.addListener appends without a check too. So every event adds another copy of the pane, and later events reach it several times. A tab then moves more than one place per key press, and "+" adds more than one tab. addMTabbedPaneListener also passes `this` to getSelectedTab().addListener and ignores its argument, so the caller's listener never hears anything. In moveSelectedTab, when getSelectedTabId is negative, only newId is checked against the bounds. A -1 id plus RIGHT gives 0, which passes the check and reaches moveFromTo with a bad source index. I'd rather guard on id directly.

I'm making both add paths idempotent with a contains check. I considered having tabPaneNotify stop re-registering, but it probably relies on that to hook up tabs created later, so de-duplicating is the safer fix. Because contains uses equals, distinct listener objects still get added. The test should register the pane as its own listener and check that "+" yields exactly one new tab and that one key press moves a tab one slot. It should check that a listener passed to addMTabbedPaneListener gets exactly one key notification. It should also check that a RIGHT press on a fresh pane with no selected tab leaves the order unchanged.